On the spherical render surface, objects placed through the global frame matrix (3D models, for example) come out at the wrong size. One meter in that frame should match one meter of the projected sphere for any radius and visual scale, so objects fit the globe they stand on.

The global frame matrix builds three axes (v, u and w) from sines and cosines of longitude and latitude. It normalises each axis and then multiplies it by a hard-coded 0.07957747154594767. `project` maps meters to render units with the projection's own scale, which comes from the radius and visual scale it is built with. The constant ignores both, so the frame's meter matches the sphere only by chance, probably for one configuration. Objects end up too big or too small. I'll multiply each normalised axis by `scale`, the render-units-per-meter value `project` uses, so the two agree by construction. I still need to check how `scale` is derived, so that it is exactly the factor `project` applies to height.

The test should build a projection with radius 6.378137E06 and visual scale 500000.0, as the spherical renderer does. It projects a ground point and the point one meter above it, and takes the distance between them as one meter. It then checks that the axes in frame entries 0–2 and 8–10 have that length, and that entries 12 and 14 match the projected ground x and z. A tight relative tolerance is enough.